The menu item that manages saved zones (action 400, ZID 0) opens a generic list screen, not the dedicated zone-ID management screen. The main activity also needs to react when the user returns. Separately, the background-notification flag should be written to the app's settings preferences, where it is read.

Today the menu handler builds an Intent to CListActivity, attaches an ActionItem with ZID 0 and ActionID 400, and calls startActivity. So the user lands in the generic list, and main has no way to learn what changed there. I'll point the Intent at ZIDManage and start it with startActivityForResult using a REQUEST_ZIDMANAGE request code. That probably means defining that constant and handling it in onActivityResult, for example by reloading the zone data. I still need to check what ZIDManage returns and whether it reads the same "ActionItem" extra.

In the setup code, the bgnotification boolean comes from the BackgroundNotification string resource compared against "1". It is currently written through pre.edit(). I'll switch this to settingSharedPreference, which is probably the store the background service or settings screen reads, so the flag ends up in the right place.

A test should check two things. First, that the menu item launches ZIDManage for a result. Second, that after startup bgnotification is present in the settings preferences.